The follow screen's fragment shows a banner ad, but when the fragment's view is torn down the ad is never released. It keeps loading or refreshing and holds onto the old view. Ads should be cleaned up whenever the view goes away, so they stop wasting network and memory.

FollowFragment imports AdRequest and AdSize and has an mAdContainer field, so it probably builds a banner AdView and puts it into that container. It overrides nothing that runs when the view is torn down, so the AdView lives on after the fragment leaves the screen. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack, so onDestroy alone is the wrong hook. The ad belongs to the view hierarchy, and its cleanup should belong there too.

I'll override onDestroyView and pass mAdContainer to the shared GoogleAdsUtils.destroyAds helper rather than writing AdView handling inline, so every screen cleans up ads the same way. The call goes before super.onDestroyView(), while the container reference is still valid. Butterknife may unbind the views around that point, which is worth checking. I still need to confirm that destroyAds copes with a null container or one with no ad in it, because the view can be destroyed before any ad loads. A test should recreate the view, for example by going to the back stack and returning, and check that the old AdView gets destroyed and a new one is created.